When the tree cancels an edit on its own, for example because the selection changes or is cleared while a node is being edited, the separate "Edition" frame stays on screen. The user is left with a form that no longer belongs to any edit. Cancelling from Swing should hide that frame, just as finishing an edit does. The "Annuler" button should still close the form once the delegate agrees, and it should not ask the delegate a second time. Cancelling should also not fail when nothing is selected anymore.

Right now `cancelCellEditing` calls `super.cancelCellEditing()` and then `cellEditorDelegate.cellEditingCanceled()`. It then prints a trace built by casting `tree.getLastSelectedPathComponent()` to `EOTreeNode` and reading its user object. Nothing in it hides `cellEditingComponent`, and the comment at frame creation says the frame is hidden only by `stopCellEditing`. Since the frame uses `DO_NOTHING_ON_CLOSE`, a cancellation that Swing starts leaves it showing. On a cleared selection, the trace line probably dereferences null. My fix is to hide the frame inside `cancelCellEditing` and to print the `genericRecord` being edited instead of the current selection. That also lets me drop the `EOTreeNode` import.

The "Annuler" button first asks `cellEditorDelegate.cellEditingCanceled()` and only proceeds if the delegate agrees. It then calls `cancelCellEditing`, which tells the delegate again. Once `cancelCellEditing` hides the frame, that second notification becomes the only thing left to untangle. The button should call `EOTreeCellEditor.super.cancelCellEditing()` and hide the frame itself, so the delegate hears once and still keeps its veto. I'll add a comment there explaining why it skips `cancelCellEditing`, and I'll update the frame comment to say the frame is hidden when editing stops or is cancelled.

The test should make the tree editable and start editing at the selected path. It should assert that the frame containing the form is showing, then call `clearSelection()` and assert that the frame is no longer showing. After that it reselects the node and continues the existing "Annuler" check against the same window. That check expects a positive cancellation count, so it should still pass with the single notification.